The desk's loop controls and hot-cue pads do nothing on either deck. The loop strip, reloop/exit, loop in and loop out, the keys that nudge a loop's edges, and the four hot cues per deck all need to work. A loop should keep playing seamlessly, with or without key lock. Loop lengths should follow the track's detected tempo. A hot cue should remember a loop if one was playing when it was set. Loading a new track should clear all of this. The desk should always show the current loop range, edit mode, strip slot and hot cues.

Right now a deck knows a play position, a cue point and a rate, and nothing else about where it plays. The resampling path in render reads from floor(position) up to position + n * rate. When the track is decoded and playing forward, it clamps the end to frames and then calls moveTo(end). renderLocked, the key-lock grain path, searches ±SEEK frames for the best splice, overlap-adds a Hann-windowed grain, and likewise stops at frames. The decoder works out a bpm and hands it to the listener, but the deck does not keep it. So there is nothing to size a beat loop by, and no state for the controller's loop or hot-cue events to act on.

I will keep the loop in frames of track time, the same unit as position. Then comparisons and wrapping need no conversion. Hot cues go into Cue objects in seconds, because the desk reads them that way. The simplest option is to jump back in moveTo once position passes loopOut, but that is not enough. A block that straddles the loop end would still read the audio after it, and the listener would hear a blip before the jump. So I wrap every source frame as it is read. I add a small inLoop(p) test that is true while looping and p < loopOut, and a wrap(f) that folds any frame past loopOut back to loopIn + (f - loopOut) % length. render uses it for each fetched frame and skips the end-of-track clamp while looped. renderLocked passes the looped flag into frame() so the splice search compares wrapped audio too, and it wraps its grain reads and its new position.

Each command follows the desk's conventions. loopIn sets the in point at the current position. loopOut closes the loop, starts it and jumps to the in point, but it refuses if there is no in point or if position is not past it. While a loop is active, either key switches on edit mode instead. reloopExit leaves an active loop, or plays the last valid loop again. chooseLoop turns a strip slot into beats times 60 / bpm times RATE, and uses 120 BPM when no tempo is known. It resizes an active loop from its in point. Without an active loop, it makes a new loop only when the choice is not final. moveLoopPoint shifts either edge by seconds, keeps the loop at least one frame long, clamps to 0 and, once decoded, to frames, and then re-wraps the position. hotCue sets a cue (taking the loop range if a loop is playing), deletes it, or jumps to it and restores its loop. Only the touched cue is marked. Each method returns whether anything changed, so the controller pushes only when it has to.

There are some edge cases. Loading a track must reset bpm, both loop points, looping, editing and the hot cues, so I do that next to the cue-point reset. Before decoding finishes, frames is not final, so I clamp loop ends to frames only when decoded is true. Each deck starts on its own default strip slot. getHotCues hands out copies, so the desk never holds the deck's live objects. I am not sure wrap handles reverse play before loopIn well, and that still needs a look.

Other code has to change too. The controller has to route events 15–24 and 39/40 to these methods and push the slot, the loop array and the hot cues after loads and after changes. The desk screen should read the second loop field as edit mode.

A test should check a few things. Rendering across loopOut should continue from loopIn plus the overshoot, on both render paths. loopOut should return false without an in point. chooseLoop should give the beat length at a known bpm and at the 120 default. moveLoopPoint should respect its bounds. A hot cue set during a loop should bring that loop back when triggered.